LiveTvActivity inflates the live_tv layout and casts the result to LiveTvBinding. The binding generated for live_tv is LiveTvBinding2, and today it is not a LiveTvBinding, so the cast is wrong. The one live_tv binding should work for both TvLivePlayerActivity and LiveTvActivity.

Right now LiveTvBinding2Impl hands its super constructor only the player views: playerView, imagePlayerStatus, playerScreen, the list panel, txtGroupName and verticalMenu. LiveTvBinding2 extends ViewDataBinding directly. The live_tv layout also holds the categories toolbar, the back icon and the category list, but nothing binds them, and the type cannot be used as a LiveTvBinding.

I'm making LiveTvBinding2 extend LiveTvBinding. The impl then has to look up and pass the toolbar's own binding, built as a LiveTvToolbarBindingImpl on the live_tv_toolbar group, along with that group view, live_tv_back_icon and the live_tv_categories RecyclerView. Writing a separate LiveTvBinding impl for the same layout would mean two bindings competing for one root, so subclassing is the better fit. The toolbar binding needs its own small impl with no variables, like this one. The layout test should then expect live_tv to produce both LiveTvBinding and LiveTvBinding2. It is probably also worth checking that those ids exist in live_tv.